Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 33. Readers have to remember which release each number means, and comments have to explain it. The version gates should name the release they guard, so intent is clear and consistent everywhere.

In SaMainActivity, the receiver for ACTION_GEAR_DISCONNECTED is registered through the five-argument overload with flag 2 when SDK_INT is at least 33. Below that it falls back to the four-argument form. The gate works, but the literal 33 says nothing on its own. The same pattern recurs in many Java and Kotlin files, and RuntimePermissionUtil also uses 34 and 30. I'll switch each of these comparisons to the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, R for 30. These are compile-time constants with the same values, so runtime behaviour does not change.

The comparison operators stay exactly as they are, including the one exact-equality check for TIRAMISU in getPermissionGroup. The flag value 2 passed to registerReceiver remains a literal in this pass. Replacing it with Context.RECEIVER_EXPORTED would be a separate cleanup. Since behaviour is identical, the existing tests only need to keep passing. A version-branch test, if there is one, should still cover both sides of the 33 boundary.